When a group's messages are deleted because the user quit the group or the group was released, the open group chat screen keeps showing the old messages. Its list only changes on its own loads. The screen should clear to match the store, so that deleted messages do not stay visible.

Today GroupChatMsgListViewModel only pushes lists through its own load results, such as aroundMsgState. When GroupChatStoreServer deletes a group's messages, it drops the group from msgCache and msgIdListCache, but nothing tells an open chat screen. The screen keeps the ids it last loaded. I'm adding a shared flow of (groupId, ids) to the store and emitting an empty list there when the group is deleted. The emit uses tryEmit with extra buffer capacity, so the deleting code never suspends. The view model exposes a filtered flow for one group.

I'm not putting this into the existing result state, because that path is shaped around load direction. A separate flow keyed by group keeps store-driven replacements apart from paging. The filter reads boundGroupId each time a change arrives, so the screen has to call bindGroup before collecting; the screen code still needs that. Until then the id is 0, which matches no real group. A test should check that a deletion for the bound group emits an empty list and that a deletion for another group emits nothing.